Tapping a row in the category job list or in "my sign-ups" must open the job that row shows, even when the tap lands while a pull-to-refresh reload is starting and the old rows are still on screen. The tests today only tap rows on a settled list, so they would miss a screen that opens the wrong job, or fails, in that window. The contact check for WeChat also expects the first of several listed IDs to be copied. It should accept any listed ID, as long as the copied one is also the one shown.

Right now the list test waits for six rows on the category screen, taps row 2 and expects the detail screen with id 3. On the sign-up screen it waits for one row, taps it, and checks the title "快递分拣员", the price "4500元/月" and id 3. Both taps happen on a list that has finished loading. The home screen's reload waits one second before it builds a replacement list. The code there notes that row lookups must read the rows the adapter shows, not the new list. The category and sign-up screens probably reload the same way on pull-to-refresh, so the risky moment is a tap just as that delayed work runs.

To test that moment I need to start a refresh without a touch gesture. SwipeRefreshLayout keeps its listener in a private field, mListener. I can read it with ReflectionHelpers, call onRefresh, and then tap through the shared oneSecondLater helper. That helper posts the action at 1000 ms and idles the main looper for one second. The tap therefore runs just after whatever the screen deferred by a second, and before a server reply that arrives during the wait can replace the rows. I could use idleFor alone and then click. That lets replies land first, and then the test no longer checks the old rows. A small private refreshAndClickRow in this test class covers both screens, because each screen keeps the layout under R.id.swipeLayout. I need to confirm that id on both layouts. The expected ids and text stay the same as before, since the rows on screen at the tap are the same rows.

One edge case: after the refresh, the sign-up screen's title and price checks read the row views. They must still show the same job, which fits the rule that the rows shown stay. Reading a private field ties the test to SwipeRefreshLayout's internals, so a library upgrade could break it. That is acceptable here.

The WeChat contact test currently expects "wx_a" from "wx_a<br/>wx_b". The required behaviour is only that one of the listed IDs is copied to the clipboard and that the contact text contains that same ID. So I should check the clip against wx_[ab] and then require that R.id.lxfs contains the copied value, rather than fixing the first entry. The phone-number dial check stays as it is.